Activity request and result codes are scattered through the app as bare numbers: 101, 103, 303, 304, 305, 203, 104, 204 and so on. The profile screen, the "more" screen, address management, ID verification and password change each hard-code their own copies. Several values cross screen boundaries: one screen sets a result and another checks for it. A typo or a one-sided edit therefore breaks a flow silently, and nothing connects the two sides.

I want every one of these codes to come from one shared, named definition. Screens that talk to each other should then obviously agree, and the same code should never be written out twice. Behaviour must not change.

In the profile fragment, `startActivityForResult` runs with literal codes. It uses 101 for login, 103 for the "more" screen, 304 for the gallery picker, 303 for the camera and 305 for the crop step. `onActivityResult` then compares `requestCode` against those same literals. Login (101) always triggers `refreshView` and `requestMemberScore`. The 304 and 305 branches need a non-null `data`. The 303 branch checks `resultCode == Activity.RESULT_OK` and reads the file named by `AVATAR_FILE_NAME`. The 103 branch refreshes only when `resultCode` is 203. The 203 value is set by `MoreActivity` after logout, so one number lives in two classes, and only a code comment ties them together.

The same pattern shows up elsewhere. `IDAuthActivity` reuses 303, 304 and 305 and returns 204. `ChangePasswordActivity` also returns 204. `AddressActivity` and `AddressAdapter` both launch `AddAddressActivity` with 104, and `AddressActivity` reloads only on 104 paired with 204. The root problem is that these pairs are kept in sync by hand.

I could give each class its own private static finals. That would not help where it matters, because the coupled values sit in different classes: `MoreActivity` sets the result and the fragment reads it, and the adapter and the activity must agree on 104. A shared holder in the `general.marco` package, next to `ApiConfig`, fits better. I'll use `SystemConstant`, with `REQUEST_CODE_LOGIN`, `REQUEST_CODE_MORE`, `RESULT_CODE_LOGOUT`, `TAKE_PHOTO`, `FROM_PHOTO`, `CLIP_PHOTO`, `REQUEST_COMMON` and `RESULT_COMMON`. Every launch site and its matching check then refer to the same symbol, and a mismatch becomes visible in review.

There are edge cases. Within one `onActivityResult`, the codes have to stay pairwise distinct. If `TAKE_PHOTO`, `FROM_PHOTO` and `CLIP_PHOTO`, or the login and more codes, ever collided, the wrong branch would fire. The constants therefore need distinct values, and keeping the old numbers is the least surprising choice. `IDAuthActivity` and the fragment share the photo codes, which is fine because each handles its own results. The fragment launches with its own `startActivityForResult`, so its codes probably need to stay small enough for the fragment request-code packing; that is worth a glance when choosing values. The camera branch still depends on `resultCode` and the saved file rather than `data`, and the crop still returns a bitmap in the "data" extra. I am not touching either.

Beyond the files I'm editing, I still need to check whether other screens launch or return these codes as bare numbers. `AddAddressActivity`, which presumably sets 204, is one example, and any screen that opens login or crop flows is another. Each needs to switch to the constants too, or the pairing is only half done. Several nearby comments still quote the old numbers, such as "Request code 103 is matched…" and "305 is the request code…". Those will read oddly against named constants and probably deserve a later pass.

Tests should pin down each round trip. Logout from the "more" screen refreshes the profile. A completed login refreshes the view and refetches scores. The gallery → crop and camera → crop paths each reach the upload step, and a cancelled pick with null data does nothing. Saving an address reloads the list from page 1. A simple guard test that asserts the photo and profile request codes are mutually distinct would catch a future collision cheaply.